When the network map opens for a route without the "fetch only the selected node" mode, the route's stops appear, but the buses polled on that route never get markers. Riders can see the ETA in the route bar but cannot see the vehicles on the map. The polled vehicles of the requested networks should show as markers next to the route's stop markers.

In LayerManager, after building showNetworks from the requested layer and network ids, the code resolves each network id to a Network through TDataManager and hands that list to the layer's NetworkManager. It does this only when isShouldFetchOnlySelectedNode is set, calling onChangeNetworkData and setCurrentlyOverrideNetworkForVehicle(true). In the other mode nothing reaches the NetworkManager. The asked networks therefore never get vehicle managers, so polled vehicles have nowhere to draw. That is probably the cause of the missing bus markers.

I'll resolve the Network list for every entry, skipping layers with no NetworkManager and ids that TDataManager can't find. The selected-node branch stays as it is. In the other branch I'll call addVehicleManager for each network instead of onChangeNetworkData, because that call would replace the shown data. The vehicles should sit beside what is already shown. I still need to check that addVehicleManager ignores a network that already has a manager, since this path may run more than once.

Separately, MainViewModel now takes the FeatureToggle and passes the selected System to it, and the Dagger wiring supplies it. The instrumented test should check that the route's stops are markers at their coordinates, and that after the ETA shows there are more markers than stops.